On the voice recording screen, pressing Confirm more than once, or pressing it just as the time limit runs out, can stop the recorder and start the upload a second time. A timer tick can also arrive after the screen is gone and crash. The recording should be stopped and uploaded exactly once. If getting the token or the upload fails, Confirm should work again so the user can retry.

Right now Confirm cancels the timer and task, stops mRecorder and calls loadToken, but the button stays enabled. A second tap repeats all of that. Cancelling the timer also does not clear messages that are already queued. A phase-3 tick that is already in the handler's queue will still run the stop-and-upload path. Other queued ticks probably turn Confirm back on. The timer task also calls handler.sendMessage directly. If handler is nulled during teardown, which I expect happens somewhere in the activity's lifecycle and still needs a check, a late tick throws.

I'll disable ibConfirm as soon as Confirm is pressed and also when the case 3 time limit fires, so the two paths block each other. On Confirm I'll also call handler.removeCallbacksAndMessages(null) after cancelling the timer, which drops any queued ticks. In the timer task I'll copy handler into a local and send only if it is non-null. Disabling the button is simpler than adding a "done" flag, and it also shows the user the action is in progress. Because the button stays disabled, both failure branches have to turn it back on: a failed token response and a failed upload. Otherwise the user is stuck. Tests should cover a double tap (one stop, one upload), Confirm followed by a queued phase-3 tick, and a failure that re-enables Confirm.